When a file shared from another app is uploaded to the drive, the upload call does not line up with the drive session and writer the rest of the drive code uses, and the stored name does not mark the content as encrypted. Plain files should upload encrypted under a ".cyd" name; files already ending in ".cyd" should keep their name.

Right now `UploadCallable` casts `vm.driveSession` to `DriveConnection`. Elsewhere, such as the navigation observer, the same field is treated as a `TokenAuthenticator`, so this cast probably fails or reaches the wrong token store. The writer handed to `tokenStore.upload` is `UploadListener` wrapped in `ProfileInstallerAdapter` with a 19. I can't tell what that wrapper is for. The writer needs to be the `ResponseWriter` itself, which reads the imported file and either copies it unchanged (already `.cyd`) or passes it through `FileTask.EncryptingWriter`. The name is passed through as `path`, so an encrypted upload lands without the extension that marks it.

I'll cast to `TokenAuthenticator`, pass `UploadListener(vm, file, 2)` directly, and send `path` when `FileUtils2.isCydFile(path)` is true, otherwise `path + ".cyd"`. Checking first avoids a doubled extension. The folder choice (current folder, or "root" when `peek()` is null) stays as it is. Tests should pin down three things. A plain name uploads as name plus ".cyd" with encrypted bytes. A ".cyd" name uploads unchanged with its bytes copied. An empty folder stack targets "root".